PageContainer drives its fragments through FragmentManager, FragmentTransaction and Lifecycle calls with unclear one- and two-letter method names such as l0, q, n, i, j, h0, z0, c, h and a. Nobody reading or changing the page-switching logic can tell what it does, and these names probably don't resolve against the published AndroidX fragment and lifecycle libraries. The class should use the standard, documented AndroidX calls for every step. Page switching, detaching, restoring after recreation and lifecycle registration must behave exactly as they do today. The change should make the code readable and buildable, not change behaviour.

PageContainer keeps a list of PageEntry objects, each with a tag, a fragment class, optional arguments and a cached fragment. showPage builds or reuses a FragmentTransaction. It detaches the current entry's fragment. Then it either instantiates the new fragment through the manager's fragment factory, adds it to the container under entry.tag, or reattaches an existing one. The restore path walks all entries. It looks each fragment up by tag and detaches every live one except the restored tag, then commits allowing state loss and flushes pending transactions. addEntry does a similar lookup and detach when already attached. The constructor path registers the container as a lifecycle observer. All of this is written with names like l0, q, n, i, j, h0, z0, c, h and a, and I can't tell their meaning without mapping each one by hand.

From how each call is used, the mapping is clear. l0(tag) is findFragmentByTag, and q() is beginTransaction. On the transaction, n is detach, h is attach, and the three-argument c(containerId, fragment, tag) is add. i is commit and j is commitAllowingStateLoss. On the manager, h0 is executePendingTransactions and z0 is getFragmentFactory. On the Lifecycle, a is addObserver. I'll swap each call for its readable counterpart one-for-one. I won't restructure, because the point is to get readable, buildable code with no behaviour change. Folding the transaction steps into a shared helper, like the small placement helpers appearing in other files, would mix a refactor into what should be a mechanical rename.

The commit variants are the risky part. The restore loop must keep commitAllowingStateLoss followed by executePendingTransactions, since it runs during state restoration and then relies on the detaches having taken effect at once. The addEntry detach and the showPage commit near the end stay a plain commit. If I mix those up, the state-loss behaviour changes quietly. The add call also has to keep its tag argument. findFragmentByTag in addEntry and in the restore loop depends on fragments having been added under entry.tag. The comment near the add refers to the lookup by its old name, so I'll update it to say findFragmentByTag. The class loader passed to instantiate still comes from the transaction's class, and I'll leave that alone.

Other places use the same cryptic style. The activity builds replace/commit and remove/commitAllowingStateLoss chains that way, and its Kotlin setters and listener names need the same treatment, so those files get converted alongside. I should search the project for any remaining q(), l0 or similar calls on fragment managers so nothing half-converted is left. I also need to confirm that the fragment and lifecycle dependency versions expose getFragmentFactory and addObserver as expected.

A test should pin down behaviour, not names. It would host a PageContainer in a FragmentActivity with a couple of entries. Showing page A then page B should leave A detached and B added under its tag, findable by findFragmentByTag. Showing A again should reattach the same instance rather than create a new one. After activity recreation, only the restored tag should stay attached and every other entry should be detached once pending transactions run. The container should also receive lifecycle events, which proves the observer is registered.